The fragment base class is moving to a new host API, and fragments built on it have to follow. The COVID care section still reaches its hosting activity and context through the old accessors. It needs to work the same way through the new API, keeping the "covidcare" title and the assessment dialog unchanged.

Right now onCreate sets the action bar title to R.string.covidcare. It does this only when getBaseActivity() and its support action bar are both non-null. The assessment dialog inflates dialog_covid_assessment and builds an android.app.Dialog with Theme_Light, using getHostContext() for both. Sibling fragments are moving to getHostActivity() along with getArguments() and the standard getSupportActionBar() and setTitle() calls, so this fragment has to stop using getBaseActivity and getHostContext too.

For the title I swap in getHostActivity() and keep the same double null guard, because onCreate can run before an action bar exists. For the context I use the framework's requireContext() rather than adding another base-class helper. The dialog is only built when the fragment is attached, and requireContext() throws rather than passing null if that assumption is ever broken. I still need to check the other fragments for leftover calls to the old accessors. A test should confirm the title appears when the host has an action bar, is skipped without crashing when it has none, and that the assessment dialog still inflates and shows.